When the coroutine running ResolveCharacterAction is cancelled while the story fetch is still in flight, the action treats the cancellation as "story not found". It updates the UI with an error and returns normally. Cancellation should propagate instead, so that a cancelled job does not show a false "Story not found" error.

Right now the lookup is wrapped in runCatching. It tries the cached story and falls back to StoryRepository.fetchStory(storyId), then calls getOrNull. Every Throwable ends up as null, and that includes the CancellationException thrown when the enclosing coroutine is cancelled during the suspending fetch. The null check that follows then sets isLoading = false and errorMessage = "Story not found" on viewModel.uiState. So a cancelled action writes a misleading error into state and swallows the cancellation that structured concurrency relies on.

I'm keeping runCatching and adding an onFailure that rethrows when the failure is a CancellationException. Real fetch errors still turn into null and keep the current "not found" behaviour. Replacing runCatching with a typed try/catch would also work, but it would touch more code. I'll update the comment above the null check to say that cancellation is passed on. A test should cancel the job during fetchStory and assert that no "Story not found" error shows up. A second test should confirm that an ordinary exception from the fetch still produces it.